The PLP filters screen no longer compiles. The shared filter components it uses have had their parameter names changed: the top bar, the bottom bar, the filters list, and the list item model. The screen still calls them with the old names. It also imports the module's resources through a `PlpResources` class that it should not depend on, rather than the module's own R class. The screen needs to build again against the current component APIs, with no change in behaviour. The back action, the conditional "reset all" action, the "view results" button, and item taps must all work exactly as before.

Today PlpFiltersScreenContent builds a Scaffold in three parts. The top bar is PlpFiltersTopBar, given a title, onBackClicked, and an optional onResetClicked/resetLabel pair. That pair is set only when showReset is true and is null otherwise. The bottom bar is PlpFiltersBottomBar, given onBackPressed. The content is PlpFiltersList, given filtersListItems and onItemClicked. Tapping an item sends PlpViewModel.Action.OnFilterItemClicked with filter = listItem.filterType and isQuickFilter = false. The preview helper getDefaultFiltersListItems builds PlpFiltersListItem values using filterType and listItemLabel.

The components have since moved to a neutral naming scheme, and this file was never updated. The rating screen now passes leadingIcon, onLeadingClick, onTrailingClick and trailingText to PlpFiltersTopBar, and onViewResultsClick to PlpFiltersBottomBar. PlpFiltersList now takes items, and its previews build PlpFiltersListItem with facetKey and title. This screen has to follow all of that. Reset maps onto the trailing slot, back maps onto the leading click, and the bottom bar's callback becomes onViewResultsClick. That callback still just calls onBackPressed, because viewing results here means leaving the filters screen. The list gets items and onItemClick. The item model's fields become facetKey and title, so the click handler reads listItem.facetKey. OnFilterItemClicked probably now names its argument facetKey as well, and I need to check that in the view model before I write it.

For the resources, I considered keeping a PlpResources type and updating the other call sites. I chose an import alias instead, importing com.valbenia.plp.ui.R as PlpResources. Every stringResource(PlpResources.string.…) call in the file then stays as it is, and the file still points at the real generated R class. The rating screen imports R directly. Either style compiles, and the alias keeps this change small.

The showReset logic has to carry over exactly. onTrailingClick and trailingText must both be non-null, or both be null, together. If the component draws trailingText without a click handler, or the other way round, we get a dead label or an invisible button. PlpFilterTypeOption.*.filterType still supplies the key values, and only the parameter it is assigned to changes. I also need to check whether PlpFiltersListItem's subtitle has a default value, because the preview helper does not pass one. I don't set leadingIcon here. The rating screen passes PlpFiltersTopBarIcon.BACK explicitly, so I should confirm that the default icon is also back, or pass it explicitly, so this screen doesn't quietly change its icon.

A Compose UI test should cover the screen's behaviour. Tapping the leading icon and the "view results" button should each call onBackPressed once. The trailing "reset all" text should appear only when showReset is true, and tapping it should send ResetAllFilters. Tapping a row should send OnFilterItemClicked with that row's facetKey and isQuickFilter false. The preview should still render the five default rows, from sort-and-filter down to rating.